In the verification-code send callback, the response body is parsed as JSON for every response, even when the status is neither a success nor a 400. Those other error bodies may not be valid JSON, and parsing them can throw or do pointless work. The body should be parsed only when it is actually used.

Right now the callback reads the body string, logs it, and runs it through InitApplication.gson.fromJson into a NullPayloadReturnPOJO before it looks at response.d(). The comment explains why: both the success branch and the 400 branch read the errorMessage. Because of that early parse, any other status, such as a 500 with an HTML page or an empty body, still goes through gson. That parse can throw, which would probably keep the callback from reaching whatever handling follows.

I want to keep a single parse that both branches share, not copy the fromJson call into each one. So I'll make the parse conditional on response.d() or response.c() == 400 and leave the variable null otherwise, then update the comment to match. The body still gets logged in every case. I still need to check that the code for other statuses never dereferences nullPayloadReturnPOJO. A test should cover a 500 with a body that isn't JSON, and confirm that the success and 400 paths still show errorMessage.